Two exam tests in ExamTest each carry the same eight-step sequence. It collects the current question, jumps to a later question through the answer-card popup, collects there, checks the database, then restarts with 重新 and checks that collecting now hits question one. The copies differ only in the row index and the two question ids. This makes the tests long, and a change to the flow must be made in both places. The wanted result is that the sequence is written once and each test states only the row and ids it cares about. Test behaviour stays unchanged.

Two tests in ExamTest repeat the same walk. Each taps tv_collect, which opens a popup. It taps a row of that popup's ry list to jump to a question, then taps tv_collect again. Next it asserts through getBannerBeanDao().isCollect(id, true) that the jumped-to question is now collected. It then taps tv_cx in the popup (the restart, 重新), waits until tv_view reads "1/5", taps tv_collect once more, and asserts that the first question's id is collected. One test uses row 3 with "t1104" and "t1101". The other uses row 4 with "t202105" and "t202101". Nothing else differs.

I want a private static helper in the test class, next to the existing helpers such as practice(). It takes the Activity, the row index, the expected id after the jump, and the expected id of the first question. Taking Activity rather than a concrete activity type keeps it usable from both tests, since beyond the database check it only calls findViewById, popup(a), row(...), tap, text and waitFor. All of these already accept the activity or views. The "1/5" string is the same in both call sites, so it can stay hard-coded inside the helper rather than become a parameter. If a future exam has a different count, that is the point to widen the signature, not now.

I considered a more general helper that took a list of steps. That would hide the order of taps, which is the whole point of the check: collecting must follow the page currently shown, both after a jump and after a restart. A flat helper with a short doc comment keeps the sequence readable in one place and names what it verifies.

Order matters at the call sites. In the first test the call comes right after the analysis panel is checked as visible and before answer(a, 0). In the second it comes after the five-second idle on the main looper and before answer(a, 2). Both stay exactly where the inline steps were, so timing-dependent assertions around them, such as the countdown reaching "倒计时结束", see the same state as before. The helper must not add idling or waits beyond the existing waitFor on tv_view, or it could shift the timer state the later assertions rely on.

No production code changes, and no other test file needs touching. The tests should still pin down two things. Collecting after a popup jump records the jumped-to question's id as collected. After tv_cx resets to "1/5", collecting records the first question's id. The id pairs passed at each call site must match what the inline code checked, so the coverage stays identical.